The e-card adapters and the all-tariffs fragment refer to the e-card click callback through a second name, ConnectionClickListener, which is only an alias of EcardClickListener. Two names for one action confuse readers. The code should use the one real name everywhere, and the alias should go.

Right now EcardClickListener declares a single method, openEcardURL(ecard: Ecard). Next to it sits a typealias, ConnectionClickListener, with a comment saying it is the same action under the name the e-cards list knows it by. EcardAdapter types its clickListener property as ConnectionClickListener. EcardsAdapter types cardListener the same way, and EcardsAllTariffsFragment2 implements it. Because the alias is only a name, nothing changes at runtime. But "Connection" suggests a different contract, and anyone searching for EcardClickListener will miss these uses.

I could leave the alias in place and deprecate it. It has no behaviour of its own, though, so I will delete it and switch every import and type reference to EcardClickListener. Deleting it means any leftover reference fails to compile, which makes the build the real check. I still need to search the whole project for other uses of ConnectionClickListener before I remove it. No behaviour changes, so a successful build is the main thing to confirm. A test only needs to show that an e-card click still calls openEcardURL with the right Ecard.